The result pages in both webview activities have two faults. Tapping a link that no installed app can open, such as a WhatsApp share link on a phone without WhatsApp, crashes the app. It should do nothing instead. Also, when a page fails to load because of a network problem, the red "Unable to load information" notice is cut short. The styling breaks where the colour's '#' appears, so users see a broken notice instead of the full red message. Both pages should handle dead-end links without crashing and show the complete notice.

In `shouldOverrideUrlLoading`, every link that isn't handled in-app goes to `startActivity` with an `ACTION_VIEW` intent built from `Uri.parse(newUrl)`. Nothing guards that call, so a scheme with no handler throws `ActivityNotFoundException` and takes the activity down. `onReceivedError` has a separate fault. For error codes -2, -1, and anything below -2 and above -16, it builds the notice HTML and passes it to `loadData` with a null encoding. That content is treated as a data URL, so the '#' in `color:#ffffff` starts a fragment. Everything after it is lost, including the red background and the message itself.

For the link, I'll wrap `startActivity` in a try/catch for `ActivityNotFoundException` and ignore the tap. Checking `resolveActivity` first is the other option, but on newer Android it depends on package-visibility declarations and can report false negatives. Catching the exception is direct and always correct. The method still returns true, so the WebView stays on its page either way, and I'll update the comment to say the external app opens only if one exists. For the notice, I'll switch to `loadDataWithBaseURL(null, html, "text/html", null, null)`, which takes the string as raw content, so no escaping is needed. Percent-encoding the '#' by hand would also work, but it is fragile for anyone who edits the markup later. The error-code ranges stay as they are, so -16 still loads nothing.

The same code exists in `WebviewWithMultipleBanner`, so both activities need the same fix. In the tests, the error check should read `getLastLoadDataWithBaseURL` and assert on a fragment that spans the '#', like `color:#ffffff;background: red;padding:5%'><b>Unable to load information`. That way a truncated notice fails the test. For links, turning on the Robolectric activity check and following a `whatsapp://` link on each page should pass without throwing.